Several things in the system utilities class are broken. The class no longer compiles against the current request, logger, alarm-handler and ad-statistics APIs. Pulling news sends the last *source* sync time, so the server gets the wrong starting point. Asking for the process suffix from the main process crashes, because that process name has no colon. A failed ad fetch schedules the add-user alarm when it should schedule a get-ads retry. I want the class to build again and these flows to behave as their comments describe.

Right now SystemUtils starts every server request with execute(). It logs errors with e(). It reads pending ad events into a list of Ad2, and it gets the alarm handler through doCancelScheduleUploadUserModel(). None of these match the APIs the rest of the code is moving to. AdNewsDatabase.getPendingEvents now returns a list of AdStatistic from the adstatistics requests package. Callers elsewhere use error() and info() on the logger and AlarmHandler2.getInstance(). The request classes probably expose send() now as well. So most of this work is mechanical: switch the import to AdStatistic, call send() everywhere, including the retry-enabled RegistrationRequest, whose boolean result is still read as "has internet connection", and change the JSON parse failure log to error(). The javadoc on startRegistration that talks about a false result from execute gets the new name too.

Three of the problems are real behaviour bugs, not renames. The first is in startGetNews. Its comment says the map value is the last source update time, and it reads getLastSourceUpdateTime and passes that to GetNewsRequest. News and sources sync on their own schedules, so news can be asked for from the wrong point. I'll read getLastNewsUpdateTime instead and fix the comment. The channel id key stays the same. The local variable names and the "startGetSources" log text in that method are misleading, but renaming them changes nothing at runtime, so I'm leaving them.

The second is getProcessSuffix. It takes processName.split(":")[1] with no check. For the main process, whose name has no colon, that index is out of range and the call throws. I'm adding a contains(":") guard that returns an empty string for the main process. An empty string, not null, because null already has a meaning here: the pid is not in the running list. Callers can then tell the two cases apart. Names with several colons still yield only the second segment, as before. I'll update the javadoc to describe the empty-string case.

The third is setAlarmRetryGetAds. It computes a retry time spread randomly up to five minutes ahead, then hands it to scheduleAddUser. So a failed ad fetch schedules a user registration instead of retrying ads. The fix is to call fireAlarmRetryGetAds on AlarmHandler2.getInstance(). I considered keeping the old accessor. But doCancelScheduleUploadUserModel() is an unclear name for getting the handler, and other callers already use getInstance(), so I'll match them. I still need to confirm that fireAlarmRetryGetAds takes a context and a time in that order.

The other places that call execute() on requests, and the AddPurchaseHandler and ActListFeed call sites, are handled with their own files. I still need to check that nothing else in the project imports Ad2 or calls e() or logInfo() on the logger. If something does, the build will point it out.

For tests, a few things should be pinned down. getProcessSuffix should give ":sync" for "app:sync", "" for a name with no colon, and null when the pid isn't listed. startGetNews should build its request from getLastNewsUpdateTime under the channel id key, not from the source time. setAlarmRetryGetAds should reach the get-ads retry alarm with a time between one millisecond and five minutes after now, and should never call the add-user scheduling. It is also worth checking that the pending-events path only sends UpdateStatisticsAdStatusesRequest when the list is non-empty.